NewsContentFragment and its sibling fragments do not behave as real fragments. Their factory, creation and pause hooks use unclear single-letter names (b, d, i), so the arguments bundle is probably never attached and the "url" is never read when the system calls onCreate. The news text also goes through a formatter reference that no longer resolves. The fragments should build, receive their url, and render news text as formatted HTML.

Right now create passes the bundle to b(bundle), and the fragment overrides d(Bundle) and i() rather than the standard lifecycle methods. The body of d calls getArguments() and reads "url", but nothing guarantees the framework ever calls d. Those hooks need to become setArguments, onCreate and onPause, each calling the matching super method. The sibling fragments (WebPageFragment, NewsListFragment, PdfFragment, NewsDetailFragment and others) get the same renaming, including a(...) becoming onCreateView where it exists. The rendering step in handleResponse calls NewsContentFormatter.formatContent. WebPageFragment calls FromHtml.getHtml for the same job. NewsDetailFragment already offers formatContent, so both should call that, fully qualified, instead of a separate helper. I still need to confirm it is public and static.

An edge case: getArguments() returns null if the fragment is built without the factory, and then onCreate throws. The comment already requires a "url", so I leave that alone. A test should check that create(bundle) makes getArguments() return the bundle, that onCreate sets url from it, and that handleResponse loads formatted news_text from the first table.